The team grid adapter calls members with unclear names: `a()` on the poof animation view and `m` on the grid layout manager. The intent is hard to see and may not match the libraries' public API. Recycled cards should stop any poof animation, and D-pad navigation should use the grid's real column count.

When a card view is recycled, the adapter resets alpha to 1, drops the focus listener, and calls `a()` on `poofAnim` before hiding it. The intent is clearly to stop any running poof animation, so I'll call the Lottie view's `cancelAnimation()`. A hidden view that keeps animating wastes work and may show a stale frame when the card is reused. In the key handler, `columns` comes from `grid.m`, and the column is then `pos % columns`. What's wanted there is the `GridLayoutManager`'s `spanCount`. I'll read it rather than hardcode a column count, so navigation follows whatever span the layout uses.

The same unclear names appear elsewhere. The context dialog starts the poof with `f()`, which should be `playAnimation()`, and the all-leagues adapter also reads `m` for its span. I'll fix those together and probably search for other uses. A test should check two things: after recycling, the poof view is gone and not animating; and at the edge column, left and right navigation decide correctly from the span count.